The widget configuration's save handler still calls City accessors that no longer match the City model's current interface, so it is out of step with the rest of the app. It should work with City as it is now and keep saving exactly the same widget city.

On save, SaveClickListener rejects a missing city, or one whose id is Integer.MIN_VALUE (a roaming lookup still in progress), with the "city not selected" error. Otherwise it stores 0 for a roaming choice, so the widget follows the location, or the city's own id for a fixed city, through WidgetStore.insertWidget. Both checks go through getCityId and isRoaming. The callers being updated alongside, CityListAdapter2, ReportScreen and ChartTrendScreen, now use getId where they used getCityId and isSelected where they used isRoaming. I expect City no longer provides the old names, so this listener has to follow.

I am only swapping the accessors: getId for the id in both the sentinel check and the stored value, and isSelected for the roaming test. The MIN_VALUE rejection and the 0-for-roaming rule stay as they are. It is unclear why "selected" now carries the roaming meaning, so the existing comments stay to explain it. A test should pin three cases: a placeholder city with id MIN_VALUE is rejected, a roaming city saves 0, and a fixed city saves its own id.